The static flag on WlBP that makes every public method bail out with its fallback value has a name made only of underscores followed by 37. It is hard to read, hard to search for, and easy to mistype wherever it is set or checked. I would like it renamed to something readable, such as guard37, everywhere it is used. Behaviour must not change: with the flag set, the methods still do nothing and return the same fallback values, and with it clear they work exactly as they do today.

Today WlBP has a public static boolean whose whole name is a run of underscores plus 37. The comment on it says that when it is set, the public methods do nothing and return their fallback values. Each public method starts by checking it. lNub, oIqH, mWad and AOGu just return. RNoi and CFhl return true. rUdv and LZBe return 0.0F. Further checks of the same flag sit inside branches of oIqH, RNoi and mWad and throw null. The logic is fine. The trouble is only that the identifier cannot be told apart at a glance, which makes every reference a chore to read and to grep.

I want a plain rename to guard37 and nothing more. Keeping the 37 suffix keeps the new name easy to match to the old one. "guard" says what the field does, since the comment describes it as a switch that short-circuits the public methods. The code also suggests bigger options: make the field private behind an accessor, or drop the throw-null checks that only run after the early return has already passed. Both would change the public surface or the control flow. This job is readability, so I am leaving every condition, return value and throw exactly as it is. I am also leaving alone the always-true constant expression in RNoi and its comment.

The field is public and static, so other files probably read or write it. Every such reference has to be renamed in the same step, or the build breaks. I still need to check whether anything looks the field up by its string name, for example through reflection or a config file. A compiler would not catch that, and it would fail quietly. Inside WlBP, I must rename every occurrence, including the nested checks, so that no stray reference to the old name is left.

A test should set guard37 and confirm the fallbacks. lNub, oIqH, mWad and AOGu should leave the object's state unchanged. RNoi and CFhl should return true, and rUdv and LZBe should return 0.0F. With the flag cleared, the same calls should behave as before the rename, for example oIqH followed by mWad moving the position as usual. The test should also reset the flag afterwards, because it is static and would otherwise leak into other tests.